New-user registration events are still being reported for the SLG Google and Huawei channels, even though they are meant to be excluded. The exclusion never matches because it looks at the wrong config value. Those channels should stop producing registration reports on every login and register path.

When a new user logs in (isNew is "1", loginType is set and is not "ingame"), JavaLoginActivity builds a registration extras object and reports it. Before that, it tries to skip six SLG channel identifiers: googleSLG7817020049, huaweiSLG7817020049, googleSLG2241120048, huaweiSLG2241120048, googleslg4962510218 and huaweislg4962510218. The check compares them against GameConfig.cachedToken. That field probably holds a session token, not a channel or game identifier. So the comparison almost never matches, and these channels still get reported. The identifiers look like game IDs, so the check should compare against GameConfig.gameId.

The exact strings and their casing stay as they are. I only change which field is read. The same six-way check is copied into JavaRegisterActivity, JavaLoginDialogNewActivity, JavaIngameLoginDialogActivity, LoginDialogNewActivity and LoginDialogActivity, so each copy needs the same switch. I could pull the check into one helper, but that is a larger change. For now I keep each copy as it is and only change the field. gameId has to be non-null here, or the .equals calls will throw, and that still needs a look. A test should check two things: with gameId set to one of the six IDs, no registration event is sent; with any other gameId, the event is still sent.